The timer and video flow tests are flaky. When a test launches the app and at once opens a screen such as the timer, the splash screen can still be routing and may replace that screen. Also, the step index check after leaving the timer can run after the video clip has already ended and moved the flow on. These tests need to check the intended screen and step every time.

Today these tests call `launch()` and then navigate right away with `open`. Nothing waits for the splash fragment to finish routing, so its navigation can land after ours and replace the timer fragment. `TakingTheTestTest` already works around this by waiting until `destination()` is no longer `R.id.splash_fragment` after launching. I'd rather put that launch-and-wait into one helper in `TestFlowSupport`, call it `start()`, and have the lazy launches in `open` and `testSteps()` use it. Then every path waits the same way, and no test has to repeat the wait.

The second problem is in the timer test that ends at 00:00. `click(R.id.btnContinue)` probably idles the looper. That lets the video fragment open, and in this environment its clip ends as soon as it is ready and moves the test on. So `testSteps().currentIndex` can already be past 4 when we read it. I will call `performClick()` on the button directly so nothing idles, assert the index is 4, then `idle()` and assert the destination is `testVideoFragment`. The test should pin down both the step index at the moment of leaving and the screen that opens next.